The footer's total-price code spells out java.math.BigDecimal in full at each use, which is noisy and out of step with how the rest of the file refers to types through imports. The wanted outcome is the same arithmetic and output, only easier to read.

In ItemProductDetailFooterViewModel, the total is built from entity.exchange!!.exchangeMoneyFormat. When the string contains a decimal point, the code multiplies it by buyCount using the fully qualified java.math.BigDecimal and then calls toPlainString. Otherwise it parses the string as an Int and multiplies. The existing comment states the behaviour: "12.5" × 3 gives "37.5" and "10" × 3 gives "30". A non-numeric string throws NumberFormatException, and a null exchange throws. Nothing there is wrong. The only issue is that the qualified name appears twice in one long line.

I plan to import java.math.BigDecimal next to the other imports and use the short name in the expression. I'll keep the branching, the !! assertions and toPlainString exactly as they are, so the behaviour and the comment stay accurate. There's no behaviour to test here, but any existing check that "12.5" with count 3 gives "37.5" and "10" gives "30" should still pass.